When the share screen is recreated, for example after the device is rotated, the leaflet image it had loaded is not shown again. The saved URL is also not reliably carried over. The share screen should show its image again after recreation, with sharing still enabled and without fetching the leaflet again. A test should cover a screen that is recreated after its image has loaded.

Right now ShareActivity.onCreate reads "imgUrl" from savedInstanceState whenever a bundle exists, and if so it only enables btnShare. It never loads the image into imgShare. I also don't see where "imgUrl" gets put into the bundle, so I'll add onSaveInstanceState to write it myself. With the key saved, the recreation branch can load the URL through Glide with the same placeholder. The guard has to change too. A bundle can exist without a URL, for instance when the screen is recreated before the fetch finishes. In that case it should fall back to loadImg() rather than enabling sharing with a null URL. So the branch checks for a non-null "imgUrl", not just a non-null bundle.

For the test, I'll pull the existing image-waiting check out into a helper that takes the activity. After recreation Glide may set a GlideBitmapDrawable directly, possibly because the image is already cached, instead of fading in through a TransitionDrawable. The helper should accept either, and it should also require btnShare to be enabled. The test then builds the activity from the same intent, waits for the image, recreates it, and checks that the image shows again.